In the shape editor, the shape mask is loaded on texture unit 1. The new comment says unit 1 also holds a frame, so the mask probably collides with it. Wanted: the photo shows cleanly inside the chosen shape, with the pattern around it and the frame left intact.

Right now getOperations in PhotoShapeBaseHelper calls HelperUtils.loadShapes("shape_", 12, 1, false), which puts the shape masks on texture unit 1. The pattern sits on unit 2. Unit 1 is also where a frame lives, so the mask and the frame compete for the same slot and one of them probably overwrites the other. My fix is to move the masks to unit 3, a slot that nothing else here uses. I will leave the frame and the pattern where they are, since other editors probably depend on their units. I will also update the class comment and add a note on the unit layout.

This only works if the shape shaders sample the mask from unit 3. I still need to check what loadShapes does with that argument and how the shaders read it. The new Robolectric tests run no GL, so they cannot pin down which unit gets bound. A test can at least check that the shape editor opens and lists its 12 shape operations.